The data-binding classes in several feature modules (offering detail, shop, store, order payment, reviews, search, service ticket) don't build. They refer to view ids through an `R$id` import that doesn't resolve as a Java source reference. They should use each module's generated resource ids the normal way, so the modules compile and the bindings map the right views.

This binding class fills `sViewsWithIds` in a static block. It maps `answer_top_content`, `answer_number`, `answer_close`, `answer_recyclerView` and `answer_bottom` to slots 1 through 5, taken from an imported `com.huawei.marketplace.offering.detail.R$id`. Why the `$` form is used is unclear. Java source names a nested class with a dot, so `R$id` probably only resolves if a top-level class by that name exists, and the generated `R` doesn't provide one. The fix is to import the module's `R` and write `R.id.answer_close` and so on.

I could instead import `R.id` directly and write `id.answer_close`. But a bare `id` reads poorly and could clash with local names. `R.id.x` is the usual Android convention. In library modules the `R.id` fields may not be compile-time constants, which is fine here because they are only used as `SparseIntArray` keys at class init, not in switch cases. The slot numbers must not change, because the constructor's casts depend on those exact indices. Slot 0 stays the root.

The same edit applies to every sibling binding in the other modules: `FragmentShopBindingImpl`, `ViewHdStorePageEndBindingImpl`, the order-payment list bindings, `FilterOsBindingImpl` and the rest. A build of each module is the first check. An inflation test should confirm that each slot-backed field is the expected view with the expected id.